Our hand-written view binding classes, such as the ones for the first comment screen, the manual hashtag search fragment, the posted media screen and the preview fragment, find their child views through a project-local helper in the `views` package. Every other binding in an Android project usually relies on the standard androidx view binding support for this. Keeping a private copy of that lookup means one more utility to maintain and test, and it can quietly drift from the library's behaviour. Please move these bindings onto the standard androidx lookup. Required-view checks, error reporting and casts must stay exactly as they are.

Today each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block, or in nested `if` blocks in the posted media binding. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and gives up at the first null. The current id is left in the local variable, so the failure path can name the first missing view. Later ids are never looked up once one is missing. The only outside dependency in this logic is `views.ViewFinder`. Everything else is plain control flow and casts.

The need is simple. `ViewFinder` is our own reimplementation of something the androidx view binding artifact already provides as `ViewBindings.findChildViewById(View, int)`, with a matching signature and nullable return. Keeping a private copy means we own its tests and its edge cases. It also leaves these bindings looking unlike every generated binding in the project. I want the import and the call sites switched to the library class and nothing else touched.

One alternative the code suggests is calling `rootView.findViewById(id)` directly and dropping the helper altogether. I'm avoiding that. The library helper is probably careful to search only beneath the root and not match the root view itself. I'd rather keep whatever "child" semantics these bindings were written against than change lookup scope while also changing the dependency. I still need to compare `ViewFinder`'s body against the library to confirm the two behave the same. That covers whether the root is excluded and what happens when the root is not a `ViewGroup`. If they differ, that difference has to be settled before the swap, not discovered after it. A second alternative is keeping `ViewFinder` as a thin delegate to the library. That only preserves an indirection nobody needs.

The edge cases are mostly about keeping what's there. The casts stay the same, so a widget of the wrong type still throws `ClassCastException` instead of producing the missing-view error. The comments about `SocialEditText` and the androidx `Toolbar` still hold. Views taken as plain `View`, such as the dividers, still accept any widget with that id. In the posted media binding, `barrier` comes from the core library's `R` while the other ids use the app's `R`, and that split is unaffected. The order of lookups and the "first null wins" rule also stay identical, so the id reported on failure does not change.

Beyond these files, every other binding still importing `views.ViewFinder` needs the same treatment, and I'll search the project for remaining references. The module must depend on the androidx view binding artifact. It probably already does if view binding is enabled in the build, but I need to check the Gradle setup for each module that holds these classes. Once nothing references `ViewFinder`, it can probably be deleted, and any tests written only for it would go with it.

A test should inflate each affected layout and bind it, asserting every field is non-null and of the declared type. A second case should inflate a layout variant lacking one required id and check that binding fails with an error naming that id rather than a later one. If the root-exclusion behaviour matters anywhere, a small test that gives the root a matching id would pin it down.